The card history row interface, HistoryEntry, has getter names that do not describe what they return. getPoints returns a text colour, getTransactionId returns an image URL, getChannel returns the card product name, and removeEntry does not remove anything: it fires the redo action. The bindings that read these members inherit the confusion, so it is easy to wire the wrong value to a view or to misread what a click does. I want every member and its call sites to be named for what it actually provides, with no change to what the history screen shows or how it behaves.

The code's own comments already admit the problem. ModelItem says its getter names do not match their content, and the binding has a note that the value from getPoints is passed to balanceView as a colour int. In HistoryDetailBinding3, the click handler checks that filter is non-null and calls filter.removeEntry(), which ModelItem implements as redoClicked(historyModel). The rebind path, when the 0xa dirty bits are set, reads getChannel into dateView, getDescription (a formatted currency amount) into detailText, getAmountText (the status caption) into balanceView, getPoints as balanceView's text colour, and isCancelable to decide whether historyMoreMoreBlock is visible.

I could add more comments to explain the mismatches, but they would keep drifting from the code. I'll rename the members at their source instead. removeEntry becomes onRedoClicked, getChannel becomes getCardProductName, getPoints becomes getStatusColor, getAmountText becomes getStatusCaption, getDescription becomes getFormattedAmount, and isCancelable becomes isExpandable. The media getters become getImageUrl, getAudioUrl and getVideoUrl, isCredit becomes hasMedia, getMerchant becomes getMessage, and getLocation becomes getDetailText. In this binding I'll also rename the local variables (productNameText, statusCaption, formattedAmount, isExpandable) so the names match the new getters. I will leave the view field names alone. dateView still receives the product name and amountView still receives type(), which is odd, but renaming the views touches layouts and generated fields, and that is a separate job.

Behaviour has to stay exactly as it is. Each view gets the same value from the same ModelItem implementation, only under a new name. When filter is null, all the text locals stay null and get cleared, balanceColor stays 0, and a click does nothing. The branch bits 0x10/0x20 still get set from the renamed boolean, and nothing later reads them. The other booleans, isPending and isReversed, keep their names and their meaning. One thing to confirm: the old isCancelable in ModelItem should map to isExpandable with the same logic, probably the "false only when there is no message, no media and no detail text" check, and not to anything else.

Because HistoryEntry is an interface, every implementation has to follow the renames, not only ModelItem. HistoryDetailBindingImpl reads getMerchant, isCredit and getLocation, so it needs the matching updates, and HistoryDetailBinding2 and any other bindings probably do too. The layout XML expressions that reference history.merchant, history.credit and similar properties still need a look, because data binding resolves those names from the getters. The same goes for tests or fakes that implement HistoryEntry.

A test should bind a ModelItem with known data and check each view. dateView should show the product name, detailText the formatted amount, balanceView the status caption with the status colour as its text colour, and historyMoreMoreBlock should be VISIBLE only when isExpandable is true. A click should call redoClicked exactly once with the model. Binding a null entry should clear the texts without crashing, and a click with a null entry should do nothing.